PropertyMerger's dispatch method is hard to read in the saver branches. Several cases cast their arguments to opaque types such as ja2, bj2, gy2, jy0 and v93, and they call accessors like c(), b() and g() that say nothing about what they return. Anyone maintaining the state-saving logic for text fields, top app bars and similar state holders has to guess what is being read. The wanted outcome is the same behaviour, with the save-scope, state and field accesses written under meaningful names. That lets the code be reviewed and changed safely, and keeps it in line with the surrounding Compose code that is being renamed the same way.

The saver cases in this switch currently work with cryptic types. Case 10 casts the second argument to bj2 and returns c(). The default branch casts to v93 and returns b(). Case 18 reads state.a.g(). Case 27 reads heightOffset.g() and contentOffset.g(). Case 23 pulls fields b, c, d and a out of a gy2 and hands the last one to jy0.g.g. Case 28 takes its tracker from q3.K. The logic is fine. The problem is that nothing says what these values are. Neighbouring code is moving to names like Composer, ComposeUiNode and Updater, so this file should follow.

I read each case from what it does. The first argument in the saver cases is cast, and used only in case 23, where it is passed on to the nested saver, so it is the save scope, and I name its type SaverScope. Case 10 returns a single value from its state, so I cast to SingleValueState and call getValue(). The default branch returns a current value, so it uses CurrentValueState.getCurrentValue(). The g() calls on float holders become getFloatValue(). That matches the Float[] that case 27 builds and the float plus orientation pair in case 18. Case 23 saves text, selection start, selection end and an undo manager, whose own saver is called recursively. So I use TextFieldState with text, selectionStart and selectionEnd, and route the fourth value through TextUndoManager.Saver.save. The tracker in case 28 becomes ComposeUiNode.ApplyOnDeactivatedNodeAssertion, typed as UnaryLambda.

I am only renaming, so I keep the control flow, the array sizes and orders, and the ed3.U wrapping exactly as they are. I also leave alone what I cannot yet identify with confidence: wf1, mv2, hs1, the mv2 fields a and f, and ed3. A wrong name is worse than an opaque one, so those can wait for a later pass. The renamed types and members have to exist in the other files with matching signatures. Those classes and every other caller of the old names still need a look, so the build stays consistent.

A test should round-trip each saver through save: a text field state, a top app bar state, the case 18 state and the single-value and current-value states. It should check that the produced lists hold the same values in the same order as before. In particular, the text field entry should still be four elements with the undo manager's saved form last.